On the one-key change final screen, tapping confirm hides the refresh icons so they stay out of the saved capture. If the capture fails, the icons remain hidden and the user cannot refresh. The icons should come back when the capture fails.

In the confirm branch, the current code writes a view capture of one_key_changeLl to a fixed file under HeadPortraitDir. When getViewCapture returns true, it starts OneKeyChangeConfirmedActivity with Type 1. When it returns false, it does nothing, as the comment says. The refresh icons are probably hidden just before the capture with comfirmChange(false), the same way OneKeyChangeActivity does it, so they don't end up in the image. In the success path the screen is left, and the icons probably come back in onResume, though I still need to check that this activity does the same. In the failure path nothing brings them back, and the user is stuck on a screen with no refresh controls.

The fix is an else branch that calls comfirmChange(true), and the comment needs updating to match. I'm keeping the restore in the failure branch only. Calling it unconditionally after the capture would show the icons during the transition even though onResume handles them on return. OneKeyChangeActivity has the same gap and gets the same else branch. A test should force getViewCapture to fail and check that the icons are visible again and that no intent is started.